The push receiver tells the proxy what happened to a notification by passing bare numbers to `handleNotifyMsg`: 0 on arrival, 1 on open and 2 on dismiss. A notification that was never shown is also reported as 2, so a proxy cannot tell "user cleared it" apart from "it never appeared". The numbers also carry no meaning for anyone reading either side. The receiver and the proxy should share one named set of event codes, and the never-shown case should be reported as its own event, so the proxy can react to each case correctly.

Right now `JPushReceiver` calls `PushConfig.mProxy?.handleNotifyMsg` with literal ints. It passes 0 from the arrival path, 1 after the launch attempt in the open path, and 2 from both `onNotifyMessageDismiss` and `onNotifyMessageUnShow`. The inline comment in the un-show handler admits this last point. The proxy has nothing but the raw number to go on, so a never-displayed notification looks like a dismissal. Nothing ties the numbers on this side to whatever the proxy switches on.

I will move the codes into a shared holder in the proxy package, `Def`, with arrived, opened, dismiss and un-show constants, and refer to them here. I put it next to the proxy interface rather than on the receiver so implementers can import it without depending on JPush classes. An enum would be tidier, but it would change the `handleNotifyMsg` signature for every proxy implementation. Int constants keep that contract intact. The un-show call gets its own constant instead of reusing dismiss. Proxy implementations that compare against literals probably need to move to the constants, and any of them that treat 2 as dismiss needs a look. The comment saying un-show shares the dismiss code also needs checking against the value I give the new constant. The open path keeps its existing behaviour: the callback still runs after the launch attempt and is still skipped if `startActivity` throws.

I am also dropping the `as PushExtraEntity?` cast on `mGson.fromJson`, since the class-typed overload already returns that type, and the null check after it stays. Nearby, I am renaming `tryCah` to `tryCatch` in the badge utility and the `mipushNotifaction` parameter to `romType` in `reportNotificationOpened`, with no change in behaviour. A test should feed each receiver callback a message through a fake proxy. It should check that arrival, open, dismiss and un-show each produce their own constant, and that the JSON passed matches what the listeners get.